The `cancels` helper in the `TestSupport` test utility spells out `java.util.function.Function` in full inside its signature. This makes the long declaration harder to read and inconsistent with how the file imports other library types. It should refer to the type by its simple name.

Right now `cancels(Class<C> type, java.util.function.Function<C, AsyncTask<P, ?, ?>> task, P... params)` writes the functional interface with its full package. The rest of `TestSupport` imports what it uses from java.util and java.util.concurrent, such as `Date`, `Callable` and `CountDownLatch`. The fully qualified name is probably left over from an earlier edit. It makes an already long generic signature wrap and read poorly.

The fix is to add an import for `java.util.function.Function` next to the other java.util imports, keeping alphabetical order after `CountDownLatch`, and then use plain `Function` in the parameter list. Before doing so, I need to check that no other `Function` type in the file, for example from Android or Robolectric, would clash with the simple name. Behavior, generics and callers stay exactly the same, so no new test is needed. The existing tests only need to compile and pass as before.